The song model's backup fields have inconsistent, lowercase-run-together names (backupsSongPath, isBackupsSong, and so on) that differ from the names used elsewhere, such as SongInfo's backUpsSong fields. Align the naming so song-list parsing and database mapping agree, and keep the JSON keys unchanged.

When the song list is parsed, this block fills the backup fields of each song from the JSON keys "backupsSongPath", "backupsSongSize" and "isBackupsSong". It assigns them to backupsSongPath, backupsSongSize and isBackupsSong. The database Song record is being renamed to camel case in the same pass: SongInfo.toDbRecord now writes backUpsSong, backUpsSongPath and backUpsSongSize, and setters become setSongId, setSongName and so on. If the song object here is that Song class, the old field names stop compiling. I have to check that, and I will switch to backUpsSongPath, backUpsSongSize and backUpsSong.

The JSON key strings must stay exactly as they are, because they describe the wire format and not the Java names. Only the assignment targets change. Other readers of the old field names probably exist, so I need to search the project for them. A parsing test should pin that a node with those three keys still fills the renamed fields with the same values.